The app can clean WeChat but has no QQ cleaner. QQ keeps the same kinds of leftovers: a cache folder, plus an account folder (named by the QQ number) holding pictures, short videos, voice messages and emoticons, with received files beside it. Users who chat mostly on QQ get nothing from the IM cleaning screens.

I want QQ scanned and cleaned exactly as WeChat is: a quick cache scan, a deep scan by category, and deletion of the chosen items. The existing WeChat cleaning must keep working unchanged.

Today `WechatManager` hard-codes every WeChat path. The quick scan reads `/Android/data/com.tencent.mm/cache/` under external storage. The deep scan lists `MicroMsg/` and takes the last entry whose name is longer than 16 characters as the account folder. Under that folder it scans `image2`, `video`, `voice2` and `emoji`, and it scans `Download` directly under `MicroMsg`. Results go out as EventBus messages 4002–4008, deletion posts 6001, and saving pictures posts 7001. The constructor is private, so nothing can reuse this flow.

QQ's storage has the same shape: a cache folder, a data folder (`Tencent/MobileQQ`), an account folder inside it, four category folders under the account, and one received-files folder beside it. So I don't want to copy the whole class. Instead I'll turn the four WeChat-specific facts into overridable methods:
- the cache folder,
- the data folder,
- the test for which entry is the account folder,
- the ordered list of category folder names.

A QQ manager can then subclass and override only those, and the constructor becomes protected. The order of the category array is a contract: image, video, download, voice, emoji. Index 2 is joined to the data folder, not the account folder, because that is where both apps keep downloads. The scanning and event logic stays as it is, so the UI listens for the same event codes for both apps. I'll also make the class extend a shared `ImManager` parent. I still need to check what that parent has to hold.

One real trap is in `deleteCache`. It calls `WechatManager.getInstance().getCacheList()`, while the size it reports and the clearing afterwards use this instance's `cacheList`. On a QQ instance, that call would delete WeChat's scanned cache and then clear QQ's list without deleting QQ's files. Calling the instance's own `getCacheList()` fixes that. The `WechatManager.this::onScannedFile` references are fine, because they already resolve to the current instance.

The helper class `WeChatUtil` is now used for more than WeChat, so I'm moving its calls to a neutral `ImHelper`. Its `getFilesAllName` returns a `List<String>`, which the for-each loop handles unchanged. `EventBusMessage` now takes the pair's two element types directly rather than a `Pair` type, so every post site here changes: 4002–4008, 6001 and 7001. The subscribers and other posters elsewhere in the project probably need the same update, and I'll check them.

For the account test, WeChat keeps "longer than 16 characters". QQ uses a name of 5 to 12 digits, so sibling folders with other names are skipped. In both cases the last match wins. If nothing matches, `path` stays null and the joined paths contain "null". The per-category posts are still guarded by size > 0, so `get(0)` never runs on an empty list.

The tests should run the real screens against prepared storage:
- **WeChat:** a cache file, and pictures under a 32-character account folder. The scan should show a single "图片" row, and the clear button should delete the cache file.
- **QQ:** a cache file, and voice under account folder `123456789`. The scan should find the voice, and cleaning the chosen item should remove it.

Running both apps in one suite also checks that each cache deletion removes its own app's files, which is the `deleteCache` bug.